Local variable and parameter names across the app are inconsistent and sometimes misleading, which makes the code harder to read and review. Examples include snake_case and capitalised locals like soap_action_with_method and Response_error, one-letter or opaque names like c, d, h, ai and arg0, and names that say the wrong thing. The REST helpers take a URL parameter called SOAPUrl, and a login builder calls the username preference key "loginMessage". I want these names to be descriptive, accurate and in lowerCamelCase, with no change in behaviour, and any stale lint suppression left behind should be dropped.

In WebserviceHelper the naming problems are local and easy to see. In sendSOAPRequest, the SOAP action string is held in soap_action_with_method, and the fault text in Response_error. Both break the lowerCamelCase used for the other locals in the class. The field-mapping loop stores the first character of a field name in fieldFirstCharacterLowercase. The comment just above it says a field that is already capitalised, such as "FileId", maps to itself. So that character is not always lowercase, and the name claims something that isn't guaranteed. fieldFirstCharacter describes it accurately.

The REST helpers, getRESTRequest and postRESTRequest, take a base URL parameter named SOAPUrl. That is plainly wrong, since these build Volley StringRequests for GET and POST, not SOAP calls. I'll call it RESTUrl, which keeps it parallel with the method names, and I'll update the getRESTRequest Javadoc, which says "SOAPUrl + methodName", to match. Renaming a parameter doesn't affect callers in Java because arguments are positional, so no call sites need to change. The constructor also carries a @SuppressWarnings("Convert2MethodRef"). That suppression probably has no lambda left to apply to, but I'll check the constructor body for one before I delete it. Deleting it only changes what the IDE inspection reports, not what the code does.

The same cleanup applies to other files. In LocalWebserviceUtility, the two locals hold preference keys, not values. "loginMessage" in particular is misleading, so usernameKey and passwordKey fit. In LoginActivity, the m_ prefixes and the snake_case label_version_string become wsUsername, wsPassword, wsUrl and versionName.

The table adapters get the same treatment. Their constructor parameters (c, d, max, h) take the names of the fields they assign to. That means the assignments must keep this. in front of the field, or they would assign the parameter to itself. AverageWeightTableDataAdapter has a `super(c,d)` call that just needs the new names. Its row index i becomes rowIndex, and ai becomes averageWeight. HeaderTableDataAdapter's iv is a text view, so I'll call it textView. OrdersActivity's arg0, view1 and soapSync become params, button and responseObject.

Each of these renames is scoped to a single method or constructor. None touches a field name, a string literal, a SOAP property name or a resource id. The "Exception=" prefix, the "Orders" and "NoOfOrders" keys, and the URL concatenation order all stay the same. For every rename I need to replace every use inside its scope, and make sure the new name doesn't shadow or collide with an existing field or local. The adapter constructors matter most here because of the this. issue above.

Tests should pin down behaviour, not names. The field mapping in WebserviceHelper should still turn "fileId" into "FileId" and leave "FileId" as it is. A SOAP fault should still produce a property named "Exception" whose value is "Exception=" followed by the fault string and two newlines. The REST helpers should still request RESTUrl + methodName with the right HTTP method. The adapters should still store their context, data and headers, which also confirms the constructor assignments reach the fields. A clean compile, plus checking that the IDE reports no new inspection warnings for the removed suppression, finishes the check.